Every call to ApiClient.getClient() builds a brand-new Retrofit instance, with a new main-thread Handler and executor each time. Callers should get one shared client for the backend that is reused, not rebuilt on every request.

Right now getClient() runs the whole Retrofit.Builder chain on each call. That means setting the base URL from Global.getBaseUrl(), adding a Gson converter, and creating a fresh Handler on the main Looper wrapped in an Executor. Any code that calls it per request pays that cost again and gets an unrelated client. I want to cache the built Retrofit in a private static field and return it once it exists. I'm making the method synchronized because calls can come from different threads, and without it two callers could each build one. That's simpler than double-checked locking, and after the first build the lock costs little.

One edge case: the base URL is now read only at first build. If Global.getBaseUrl() can change at runtime, callers probably need a look, since later changes won't take effect. A test should check that two calls return the same instance, and that callbacks still arrive on the main thread.